Each ad forwards its events through two internal listener delegates, and each delegate knows only one of the owner's two listeners, its lifecycle listener or its show listener. Calling a callback that needs the other one crashes with a null pointer: a close, click or reward reaching the lifecycle-only delegate, or a show reaching the show-only one. The listener callbacks are also being renamed to one consistent vocabulary and their packages moved under the ads namespace. The delegates should follow the new interface and route every event to the right listener, without crashing.

Today DelegatingAdListener has two constructors. One sets only lifecycleListener and the other only showListener, so in every instance one field is null. AbstractAd builds ownerDelegate from owner.getAdInfo2(), which becomes the lifecycle listener, and adListener from owner.getAdListener(), which becomes the show listener. The forwarding is mixed up. onAdShow and onAdError(ad, error) go to lifecycleListener, while onAdLoaded, onAdLoadFailure, onAdClose, onAdClick, onAdReward, onAdRequestStart and onAdChainEnd go to showListener. As a result ownerDelegate throws a NullPointerException on nearly every event, and adListener throws on a show or an error. The class comment admits this: only methods that forward to the set listener may be called. That is a rule nobody can enforce, and it does not even match the routing.

The root cause is that one delegate is expected to stand in for the full AdListener2, but it holds only half of what it needs. The AdListener2 interface is now rebuilt to extend AdLifecycleListener<Ad>, AdShowListener and AdErrorCallback, so the split between the two listeners becomes explicit. I'll make the delegate match that split. It gets a single constructor that takes both listeners plus the shared AdTimingRecorder, and it routes by category. Load events, onAdLoaded and onAdLoadFailed, go to lifecycleListener. Show events, onShowStart, onAdShown, onShowEnd, onAdClosed, onAdClicked, onAdRewarded and onAdShowFailed, go to showListener. Both delegates in AbstractAd are then built from owner.getAdInfo2() and owner.getAdListener(), so neither can hit a null field.

I considered keeping two constructors and adding null checks in each method. That would stop the crashes but drop events without telling anyone, and it keeps the confusing "half a listener" model. Giving both delegates both listeners is simpler, and it matches what the old constructors' parameter types already show: the lifecycle one accepts what getAdInfo2 returns, and the show one accepts what getAdListener returns.

The rename has to be applied consistently. onAdRequestStartSuccess becomes onRequestStart, onAdRequestStartFailure becomes onRequestEnd, and onAdChainBeginRun becomes onAdError(AdChain). These three are chain-level callbacks and must keep throwing RuntimeException on a delegate. onAdRequestStart becomes onShowStart and onAdChainEnd becomes onShowEnd. The per-ad onAdError(ad, error) becomes onAdShowFailed, which now goes to showListener instead of lifecycleListener. In onAdLoadFailed the ad parameter becomes @Nullable to match the interface. Timing stays exactly where it was: markShown runs in onAdShown and markClosed in onAdClosed, and both delegates still share one recorder. The imports move from chain, error, listener and params to ads.chain, ads.error, ads.listener and ad.params, and response.AdResponse moves to ads.response. The comment on the delegate class needs rewriting to describe the new routing.

Other AdListener2 implementers have to follow the same names, including the analytics listener, the log listener and the no-op base, which also gains onAdRequest, onAdLoaded and onAdLoadFailed stubs. Every caller that invokes the old callback names on a delegate or listener still needs a look, because none of them will compile until they are updated. The thrown messages still quote the old callback names. They stay accurate enough to find the throw, but they may be worth tidying later.

A test should build a delegate with mock lifecycle and show listeners and call every forwarding method. It should check that each event reaches exactly the expected listener, the lifecycle one for load events and the show one for show events, and that nothing throws a NullPointerException. It should check that onAdShown and onAdClosed update the shared recorder, and that onRequestStart, onRequestEnd and onAdError(AdChain) still throw.